The question detail screen crashes when a question arrives without a description image list (or before the question data is loaded), because the code assumes that list is always present. Separately, for subjective questions (type "3"), an answer whose subjective text is missing is treated as if the user had typed something, so the answer description can be revealed before anything is entered. The screen should open without crashing when description media are absent, and should only show the description once a non-blank subjective answer actually exists.

Two places read `questionData?.ques_description_image?.size!!`: the block that works out `descriptionVideoUrl` and the start of `answerDescriptionDisplay`. If `questionData` or its `ques_description_image` is null, the `!!` throws. The rest of both blocks already handles an empty list through the `> 0` check, so treating a missing list as size zero with `?: 0` gives the behaviour we want. It skips the video/image setup the same way an empty list does. I'd rather do that than add a separate null guard around each block.

The subjective check, used both where `sameScreenAnswerDisplayOrNot == "1"` and in `displayMultipleAns`, is `!subjectiveAnswer?.trim()?.toString().equals("")`. When `subjectiveAnswer` is null, the safe-call chain gives null. The nullable `equals("")` then returns false, so the negation counts a null answer as filled in and calls `answerDescriptionDisplay()`. `isNullOrBlank()` covers null, empty and whitespace-only text in one call and matches the trim-then-compare intent for real strings. I apply it in both spots so the two paths agree. I'm leaving the loop structure alone: the first loop has no `break` and can call `answerDescriptionDisplay` once per non-blank answer, while `displayMultipleAns` stops at the first.

Tests should cover three cases. A question with a null `ques_description_image` must render, and `answerDescriptionDisplay` must not throw. A type "3" question whose answers all have null or whitespace-only `subjectiveAnswer` must not reveal the description or update the adapter. One real subjective answer must still trigger both. Other `!!` uses elsewhere in this fragment probably deserve a look too.